The settings screen tests can leave the app in an "opened from outside" state once a row launches an external screen, and that state then leaks into later tests. Each test should end with the app treated as back inside, so test order stops mattering.

SettingsScreenTest clicks rows that fire intents, for example toward PolicyActivity or an external Uri. The app probably flips the static Constants.IS_FROM_OUTSIDE when it hands off to another screen or app. Robolectric keeps statics alive between tests in the same run, so a true value set in one test can change how the next activity starts, for instance by skipping or forcing some resume path. Those failures would depend on test order. SelectTvScreenTest has the same exposure and gets the same fix.

I'm adding an @After method that sets Constants.IS_FROM_OUTSIDE back to false. I'm not resetting it inside individual tests, because an @After method also runs when a test fails partway through. Only this one flag is reset, since it is the state these tests are known to touch. The test for this is simple: tests must pass in any order, and eachRowFiresItsIntent should not affect whatever test runs next.